Model classes mark their JSON field names with a `JsonFieldName` annotation that is imported from several different packages (`bc`, `json`, `serialization`). Field-name mapping should rely on one standard, well-known annotation across the codebase, so that serialization of these models is consistent and maintainable.

Today PfmWidget maps each constructor property (ColorScheme, Mode, WidgetTypes, IsMobileView, UIMessageWebviewUrlScheme, DisableBackgroundAgg) through `bc.JsonFieldName`. Sibling models import the same-named annotation from `json` or `serialization`. Three separate imports of one concept are a maintenance hazard, and it is unclear whether all of them are honoured the same way by whatever does the parsing. Gson's `SerializedName` is the standard choice and takes the same string argument, including the `value =` form used in some classes. So the cleanest fix is a mechanical swap of import and annotation, with every key string kept exactly as is, rather than merging the three homegrown annotations into a fourth.

This has to be applied to every model that uses any variant, including PFMWidgetsInput, which wraps a list of PfmWidget. Whether the parser actually reads `SerializedName` still needs a look, and so does whether Gson is on the classpath of every module. A test should deserialize a sample PFMWidgetList payload and check that each field, especially the Booleans and the capitalised keys, comes through populated.